BatteryStatus sits in a stray package called `unnamed`, apart from the app's other data classes under `com.prilera.v3.ui.main`. It should live with the rest of the models, so the package layout stays consistent and anyone looking for it finds it where the other request/response types are.

Today BatteryStatus is declared in package `unnamed` and is Serializable. V3Application, the battery BroadcastReceiver, the API interface, its Retrofit/Moshi implementation and a fragment all import it from there. Every other model the app uses, such as Event, RefreshTokenModel and the chat request/response models, lives in `com.prilera.v3.ui.main.model`, so this class is the odd one out. I'll move it into that package and keep its name and contents as they are, rather than adding a typealias or leaving a forwarding copy in `unnamed`. With a clean move there is one type and no shim to maintain.

Each user then needs its `unnamed.BatteryStatus` import replaced by the model-package import. In V3Application it goes alphabetically beside the other model imports. Since the class is Serializable and may be passed through bundles or intents, renaming its package changes its serialized class name. Anything persisted with the old name probably won't deserialize, so that is worth a look. The main check is that the project compiles and a battery status still round-trips through the API and receiver.